The payment web screen exposes native actions to page JavaScript: closing the screen and opening an external link. Right now any page loaded in that WebView can trigger them, including pages reached later through redirects or links. Those two actions should only be honoured when the page currently on screen belongs to the payment flow's own site or another accepted site, and should be quietly ignored otherwise. This keeps unrelated pages from closing the screen or launching other apps.

Today the bridge's `close()` logs and calls `finish()` at once, and `outJump(uri)` logs and hands the URI to `IntentUtil.intentUri` with no check on who is calling. The activity already keeps `httpUrl`, the address it was opened with. But nothing records which page is loaded now, so the bridge cannot tell the payment page apart from anything loaded after it.

My first thought is to call `view.getUrl()` inside the bridge. That won't work well, because `@JavascriptInterface` methods run off the UI thread and WebView should only be touched from the UI thread. Instead I'll store the URL in `onPageStarted`, which runs on the UI thread, in a `volatile` field. Then the bridge thread can read it without extra locking. A helper then compares hosts. It accepts the page if its host matches the host of `httpUrl`, or if `UrlUtil.checkWebHost(pageHost)` returns false. I still need to look at `checkWebHost` to confirm that its false result really means an accepted host, since the condition depends on that.

Edge cases: before any page has started, the stored URL is empty, so both actions are ignored. If `httpUrl` is empty, they are also ignored. URLs with no host give a null host, and those are rejected too. Only `close` and `outJump` get the check; the other bridge methods stay as they are. Tests should check that:
- `close` and `outJump` work on a page from the same host as `httpUrl`.
- Both do nothing on an unrelated host.
- Both do nothing before any page has loaded.